The download button on the player screen does nothing lasting today. An album episode is not saved to storage, and the download list forgets it after a restart. Pressing download should queue the episode's video and write it into the app's storage. The task should be recorded so it is read back on the next start and appears as downloaded in the list. A missing address or an episode that is already downloading should be refused rather than duplicated.

The app configuration class currently handles things like posting comments, but it has no way to turn a video address into a download. The player needs one entry point that takes the context, url, title, content type and video id and reports whether the download was accepted. Inside it I bail out early when the url is null. I also ask the task database whether a task for that contentType/videoId pair already exists, so one episode is never queued twice. The download manager may not have been created yet in this process. If getInstance() is null, I init it and load all queues first, so existing tasks are in memory before I add a new one.

I build a Downloader with a random UUID as its identity and the title. It writes into a "download" folder under the storage directory, and the file is named from contentType, an underscore, videoId and ".mp4", which keeps names unique per episode. The downloader is tagged as type "video" and carries contentType and videoId. It is inserted into the task database before it is enqueued on the video queue, so persistence does not depend on the transfer finishing. The activity's download handler needs to call this. A test should press download on an album episode and wait for the task to appear in the database. It should then check the file's final length and release and re-init the manager. Finally it should confirm the restored task has the same UUID, videoId and resource url.